The test `settingsAndReleaseBeforeTheFirstWaitAreKeptAndReleaseFreesTheSurfaces` in `Go4vSurfaceRendererTest` is racy. It means to grab the renderer's sync object while the render thread is still setting up. It then checks the state before the first wait. But the render thread may finish set-up, or even reach its loop, before the test thread takes the lock. So the test can watch a different state than intended and pass or fail depending on timing. I want it to always hit the intended window.

Right now the test builds a `Go4vSurfaceRenderer` on the Robolectric application context and fetches the render thread. It then enters `synchronized` on the `mSyncObject` field and polls, for up to 30 seconds, until the thread shows up as BLOCKED. Nothing stops the render thread from racing ahead between construction and the moment the test holds the lock. If that happens, "nothing drawn, nothing waited on" is no longer a given. I need the render thread held back during set-up until the lock is certainly held. Set-up reads its shaders, which goes through the context's `getResources()`. That call is a natural hook, and the renderer itself doesn't have to change.

So I wrap the application in a `ContextWrapper` whose `getResources()` waits on a `CountDownLatch` of one, then delegates to `super`. The test counts the latch down as the first thing inside the `synchronized` block. Set-up can then only go on once the test owns `mSyncObject`, and the thread must end up BLOCKED on that monitor. Adding a sleep instead would only shrink the race, not remove it. If the await is interrupted, I throw `IllegalStateException` rather than silently go on. Other calls to `getResources()` from the test thread would also block, so I should probably check that the constructor doesn't call it on the calling thread. If it did, the test would deadlock. The rest of the test, with its BLOCKED polling and release checks, stays as it is.